Plural-string lookups for toasts, such as the "tracks added to playlist" message, go through a separate PluralStrings class. Its package varies across files (res, resources, R.PluralStrings). These should use the app's standard generated resource class so the code builds consistently and stays maintainable.

Right now AddToPlaylistCallback imports com.pelvazo.lyricplayer.res.PluralStrings and passes PluralStrings.N_tracks_added_playlist to getQuantityString. It uses a quantity of 1 and a format argument of 1 because exactly one track is added. Sibling classes import the same kind of holder from different packages: res, resources, and even R.PluralStrings. Id and StringRes holders also appear. The same constants are reached through several inconsistent paths. I'd rather point everything at the generated R class, using R.plurals, R.string and R.id, than standardize on one of the wrappers, because R is what Android generates from the resource XML and can't drift out of step with it.

In this file that means swapping the import for com.pelvazo.lyricplayer.R and referencing R.plurals.N_tracks_added_playlist. The quantity and argument stay 1, so the toast text should not change. The other callers need the same treatment, and the old wrapper classes probably become unused, which is still worth checking. A compile check plus a quick test that the toast still reads the singular form is enough.